The repository actions (remove, rename, add group, favorite, open in new window, search, close) can only be built around the commit view's model, because they take and cast to Commit2. That ties the repository management menu to the commit view. These actions should work against a repository-level model, so that a view that only manages repositories can offer the same actions without pretending to be a commit view.

Right now RepositoryRemoveAction takes a Commit2 in its constructor and hands it to AbstractCommitAction. It casts the selection to Commit2 in isAcceptable, isMatching and processEntry. None of the logic needs anything commit-specific. It only passes the model to RepositoryOpenAction.selectedRepositories together with statusActions, asks whether the set is empty, and then does the removal. The dependency is narrower than the declared type, so I will type the constructor, the casts and the private accepts helper against RepositoryModel. Making AbstractCommitAction generic over the model would be a larger change. Keeping the same cast-based shape keeps this edit mechanical and matches the sibling actions.

The same substitution applies to the rename, add group, favorite, open-in-new-window and search actions. RepositoryCloseAction also gets an overload without a ViewBase, so it stays usable without a view. The casts only hold if whatever reaches isAcceptable and processEntry really is a RepositoryModel. That means Commit2 probably has to implement RepositoryModel, or the callers have to pass one. I still need to check that, and that RepositoryOpenAction.selectedRepositories accepts the new type. A test should build the remove action with a non-commit RepositoryModel. It should check that the action is acceptable only when some repository is selected, and that processEntry returns early on an empty selection.